ChatResultMapper's reactive plumbing is written against short placeholder type names such as `bj.u_2`, `app.network.p_2`, `si.g_2` and `p.b_2`. From those names nobody can tell that this code returns observables, wraps them in a map operator, implements a mapping function or builds a small map. The class should use the real RxJava and AndroidX types by their proper names: Observable, the observable map operator, Function and ArrayMap. Reviewers and maintainers should be able to read the greet-list and account-mapping paths directly, and behaviour must not change. Related files are being converted in the same way.

ChatResultMapper is a single function that switches on `type` and casts `source` to whatever each case expects. In the greet-list case it returns `p_2.j(greetInfos)` when the cached array is non-null and non-empty. Otherwise it builds RequestParams with the language, fetches "msg_auto_greet_list" through RemoteRequests.fetchWith, and wraps the resulting `p_2` together with a GreetListMapper in a `u_2`. The account case returns Boolean.FALSE on a null response or a resultCode other than 1; otherwise it builds a `p.b_2` typed as `p.h_2` and fills it from accountInfos. The class itself implements `si.g_2`. The trouble is that these names say nothing about what they are. From how they are used, `p_2` is probably io.reactivex.Observable, `u_2` is ObservableMap, `si.g_2` is Function, and `p.b_2` is androidx.collection.ArrayMap.

The fix is a pure rename of references. I swap the imports and the type usages for Observable, ObservableMap, Function and ArrayMap. I considered switching `new u_2<>(request, greetListMapper)` to `request.map(...)` while I'm here, but that would change the shape of the code beyond a rename, so I construct ObservableMap directly to keep the object graph identical. For the same reason I keep `Observable.j(...)` as the method name rather than rewriting it, and I leave the `request.getClass()` null check and the unused `mode` read as they are. I also leave the declared `p.h_2` type on `accountMap`. That only works if ArrayMap is assignable to `p.h_2`, which is probably true but still needs checking.

The other files use the same mapping: FriendJidLoader converts `u_2`, `p_2` and `g_2`, LivePresentPresenter converts `u_2`, `p_2` and `p.b_2`, and VideoChatFragment converts `p.b_2` in the same way. So the mapping has to be applied consistently across the project, or the types will clash at call sites such as RemoteRequests.fetchWith, whose return type must now be Observable.

The edge cases from the existing comments must hold. An empty cached greet array still counts as a miss and triggers a refetch. A resultCode-1 response with null accountInfos still throws. Duplicate account names still keep the last entry. Tests should check that a cached non-empty array is emitted without any request, that an empty or null cache results in a fetch mapped through GreetListMapper, and that the account path returns FALSE for a null response or a resultCode other than 1. Success of the build is the main check.